The itemization data classes are getting clearer field names. BillItem's value becomes price, BillAdjustment's name and value become description and amount, and BillSummary's paidFor and remaining become itemCount and totalAmount. The receipt-scan conversion still uses the old names and won't compile. It needs to build BillItem, BillAdjustment and BillSummary with the new names.

ScannedReceipt maps the scan result's lineItems into BillItem objects, keyed by name and value, and its adjustments into BillAdjustment objects, keyed by name and value. It then builds the summary, passing paidFor as the item count and remaining as the scanned total. Those parameter names no longer match the itemization data classes, which now use price, description/amount, and itemCount/totalAmount. The live-split conversion and the preview data already construct them that way. So this is a rename at the call sites, not a change in logic.

The values themselves stay exactly as they are. Amounts still pass through their string form into BigDecimal, a null description still becomes an empty string, and null lineItems still yield an empty list. The name paidFor was misleading, since it holds a count, which is part of why this is worth fixing.

Other callers that use the old names probably need the same update. A test should check that a scanned receipt gives the expected item prices, the adjustment descriptions and amounts, the itemCount, and a totalAmount equal to the total.